On the sales and target screen, switching the period spinner quickly can show figures from the wrong month. A slower reply for an earlier period can arrive after the newer one and overwrite it. The screen should always show the data for the period currently selected.

Right now `updateData` reads the label at `selectedPeriod` from `filterDateList` and parses it into a yyyy-MM string. It then calls `GeneralAPI.getSalesAndTarget`. The success callback always stores the reply in `salesAndTargetResp` and sets up the adapter, with no check on whether the user is still looking at that period. Replies can come back out of order. So if the user picks March and then April, and March answers last, March's numbers end up under an April label.

I'll capture the selected index in a final local before the call. In `OnSuccessCallback` I'll return early if it no longer matches `selectedPeriod`. The return has to come before the field is written, because `SalesTargetAdapter` reads that field. Comparing indices is enough because they index the same list the spinner shows. Cancelling the request in flight might be cleaner, but I don't know that `GeneralAPI` supports it, so that still needs a look. One edge case: going A to B and back to A lets A's first, older reply through. That is harmless, since it is for the selected period.

A test should fire two requests, finish them in reverse order, and check that only the current period's data is bound.